The entity renderer registration casts the bullet projectile type to a raw EntityType before passing it to the renderer event. This raw cast throws away type checking and triggers unchecked warnings. The registration should compile cleanly and stay type-safe, with no change in behaviour.

Right now registerEntityRenderers passes RiftenergyModEntities.BULLET_PROJECTILE.get() to event.registerEntityRenderer with an explicit raw (EntityType) cast, paired with ThrownItemRenderer::new. The raw cast turns off generic checking on that call. If the entity class ever stopped fitting what ThrownItemRenderer expects, the compiler would not catch it. The cast is also the only reason the EntityType import is here.

The cleaner fix is to drop the cast and let the registered holder's generic type flow straight into registerEntityRenderer. Once the cast is gone, the EntityType import is unused and goes too. This only compiles if the bullet entity is declared with a parameterised type that ThrownItemRenderer accepts. It probably needs to be an ItemSupplier-style projectile, so I still need to check how BULLET_PROJECTILE is declared in RiftenergyModEntities. The test is simply that the project compiles without unchecked warnings here and the bullet still renders in game. In the same pass I'm tidying BulletTrailProcedure by initialising Distance to 3 directly.